After signing in on the welcome screen, Home opens correctly. The problem comes later: when the app is sent to the background and brought back, the user is pulled back to Home instead of staying on the screen they left, such as the account menu. A signed-in user should stay where they were on a resume, while maintenance is still checked again each time the app comes back.

Right now handleLoginSuccessful just calls handleLaunchIntent(intent), so it replays the launch path and Home opens. The start-up view model never records Home as its destination for the signed-in state. On a resume it then runs the ordinary start navigation again and sends the user back to Home. I'll make the login success go through startupViewModel.showScreen(HomeDestination(intent)). That way the start-up keeps Home as its LoggedIn destination, the same as after a cold start with the user signed in. I'm not special-casing this in the activity's resume handling, because the start-up view model is what decides where a resume goes.

This depends on a matching branch in StartUpViewModel. When the state is LoggedIn, it should launch StartNavigation with the current intent, and that should forward only a new intent and otherwise leave the user in place. The intent-logged-out branch should stay as it is. The app start test should cover the resume. The account menu is open, the app goes to the background and comes back. The test should wait until maintenance is AppAvailableState and no start-up jobs are active. It should then assert that navigationEvents is still the same object as before and that the current destination is still accountFragment.